The adapter behind the book-contact chooser has an uninformative numbered name, ContactAdapter2. Nothing in the name says what it lists or how it differs from other contact adapters. It should be named after the BookContact items it shows, so readers of the chooser screen and its helper classes can tell what it is for.

ChooseBookContactActivity keeps a ContactAdapter2 field and builds it in setup. It then sets check mode, attaches a ScrollPositionListener, and hands it to contactList. The adapter itself holds an ArrayList of BookContact, so its job is clear from the code. The numbered class name hides that job and probably invites mix-ups with other contact adapters. I want a pure rename to BookContactAdapter, with behaviour left as it is: the same constructor taking a Context, and the same setCheckMode and setSelectionListener calls.

Renaming means moving the class file and changing its constructor name. Every collaborator that holds a reference to it must change too: ContactViewHolder5, ContactComparator2, ContactFilter4 and SelectClickListener2 all take the adapter in their constructors. I still need to search the project for any other reference, such as other activities, to be sure none is left. The compiler is the main check here. A quick run of the chooser should show the list, the filter and check selection working as before.